Long-pressing the quote text in the text editor starts a selection, but the view picks the word under the finger by itself. The editor that owns the view's gestures (it already handles double tap) never gets a say, so two places could decide what a long press selects. The editor should decide: a long press on the first letter of the quote selects "Love " (five characters), and the menu's bold and font then apply to that span only.

Right now SelectableTextView overrides performLongClick. When mPopupMenuView is set and getPreciseOffset returns an offset above -1, it calls selectWord. That method grows the range outward to the nearest whitespace on each side, widens an empty range by one character, and passes the result to showSelectionControls. Touches also go to a GestureDetector supplied from outside, so if the editor's listener reacts to long press as well, two handlers would each set a selection and the view's own word rule would compete with the editor's. I want one owner. The editor's gesture listener gets an onLongPress that calls showSelectionCursors with the event's x and y, and I drop performLongClick and selectWord from the view completely. Keeping the override but gating it on a flag would leave two code paths that could drift apart.

The view keeps showSelectionControls, the handles and the popup. I update the class comment so it says the long press arrives through the outside detector. The checks that used to live in the view, a popup being present and a touch that maps to no offset, now have to be handled on the editor's side, and I still need to look at that there. The test should long-press the first letter and assert that the selected range is 0 to 5, that the font dialog row reads "Love ", and that bold and font land only on that span.